Parameter names in CrossFadeDrawable carry stray leading or trailing underscores: `_context` and `bitmap_` in `crossFadeInto`, and `alpha_` in `setAlpha`. They are hard to read and clash with the naming used elsewhere in the project. They should use plain names, with behaviour left exactly as it is.

`crossFadeInto` takes `_context` and `bitmap_` and passes them straight to the `CrossFadeDrawable` constructor. `setAlpha(int alpha_)` stores the value in the `alpha` field, forwards it to `placeholder` when that is non-null, and calls `super.setAlpha(alpha_)`. In `setAlpha`, the underscore keeps the parameter from clashing with the `alpha` field. The same cleanup is going through other classes, such as `ImageRequest2` and the selection updaters, so this file should follow that pattern.

Renaming `crossFadeInto`'s parameters is mechanical. `setAlpha` is the one that needs care. Once the parameter is named `alpha`, it shadows the field, so the assignment has to become `this.alpha = alpha`. Without that it would assign the parameter to itself and the field would never update. The placeholder call and the super call will then read the parameter, which holds the same value the field gets, so behaviour does not change. A test should check that after `setAlpha` the stored alpha, the placeholder's alpha and the drawable's own alpha all match the value passed in.